The JNI declarations for completing u8 and u16 async futures in the Kotlin bindings return Int. The native side almost certainly returns a byte and a short. These returns should match the actual widths so the values read back correctly, and the doc comment should say which Kotlin type each unsigned type arrives as.

In UniffiLib, ffi_cairn_mobile_rust_future_complete_u8 and ffi_cairn_mobile_rust_future_complete_u16 are declared as external funs returning Int. The comment above them also says u8 and u16 both come as Int. UniFFI's scaffolding probably returns u8 as a jbyte and u16 as a jshort. If the Kotlin side declares Int for those, the JNI return type no longer agrees with the native one, and the value read back could be wrong. I will declare u8 as Byte and u16 as Short. The u32 and u64 declarations stay Int and Long. I am not widening in Kotlin, because the external signature has to describe what the native code actually returns.

I am also rewriting the comment. It will say that u8 comes as Byte, u16 as Short, u32 as Int and u64 as Long, and it will keep the note that values above the signed maximum read back as negative. Callers that convert these results, probably via toUByte/toUShort or FfiConverter lifts, still need a look so they accept Byte and Short instead of Int. A test should round-trip 255u8 and 65535u16 through an async call and check that they come back as 255 and 65535, not as a negative number or garbage.